The screening library's discovery, HTTP-server and command-listener APIs have been renamed, and ScreeningService2 still calls the old names, so it no longer builds. The discovery service should now be created through P2PServiceFactory. The HTTP POST callback and the file callbacks, which now split received files into image, video, music and document, need the new listener method names. The server builder and start call also need the new names. The service's behaviour should stay as it is: register over P2P, run the HTTP server, and handle JSON commands.

Right now ScreeningService2 creates its P2P service with new DiscoveryBuilder().create(VERSION_ONE, context, callback, port). It builds the ScreenHttpServer with setCommandListener, setStoragePath and setPort, and calls runServer on a background thread. Its httpCommandListener overrides onHttpCommand(json, ip) to parse and dispatch commands. It also overrides onPathAdded, onPathChanged, onPathUpdated and onPathRemoved, all with empty bodies. The screening package has renamed all of these. ScreeningManager already moves to P2PServiceFactory.createService, so this file has to follow or the build breaks.

I'm following the renames rather than keeping old-name shims in the library. Every caller is migrating, and the new file callbacks mean something different. They probably report files sorted by type (the new io Constants lists image, document, video and music extensions) instead of path lifecycle events. So I won't try to carry meaning from the old path callbacks over. They did nothing, and onImage, onVideo, onMusic and onDocument stay empty for now. The onHttpCommand body moves unchanged into onPost. Its log text still says "onReceiveHttpCommand", which I'll leave alone. The builder call becomes setListener, and runServer becomes startServer, still on its own thread. The factory still gets the same arguments and is still created only when server is null.

The main check is that the project compiles against the new interfaces, including any abstract methods I might have missed on the listener. After that, a test should confirm three things. A JSON POST to the HTTP server reaches the command handler with the sender's IP. The P2P service registers under devName with the port from ScreenHttpServer.getPort(). A file sent to the TV doesn't throw even though the type callbacks do nothing.